Error dialogs in the way-signature screen, and in several other fragments, are built by passing a bare integer such as 3 as the `OneButtonDialog` type. A reader cannot tell which dialog variant that number selects, and a wrong digit would go unnoticed. Callers should name the dialog type they mean.

In `WaySignatureFragment`, the submit flow opens a `OneButtonDialog` with type 3 in two places. One is when the response carries a non-blank `errorCode` other than "0". The other is the failure callback, which shows a fixed server-error message. Elsewhere, `WayDescriptionFragment` and `TermsFragment` also pass 3 for errors, `TermsFragment` passes 6 for its update-version prompt, and `MyOrdersFragment` passes 14 when an order's cancel button is clicked. The numbers are magic values, and whatever they map to inside `OneButtonDialog` is invisible at the call site.

I'm replacing each literal with a named constant on `OneButtonDialog`'s companion: `ERROR_OCCURED` for 3, `UPDATE_VERSION` for 6 and `ORDER_WAS_CANCELED` for 14. These are probably already defined there. That needs a check, along with confirming that each one holds the value it replaces, so behaviour stays identical. I'm choosing constants over an enum because the constructor takes an `Int` type today, and changing that signature would ripple into every caller. I'm leaving the misspelled `ERROR_OCCURED` name alone. Nothing here needs a new test; a quick run showing the same error dialog is enough.